The CameraCapabilities class is hard to read in its hashCode and toString methods. They copy fields into locals with meaningless names like bool, z and z2 through z7 before using them. This makes it easy to misread which field ends up where in the printed output, and it makes reviewing or extending the class error-prone. The same cleanup is happening across the camera code. The wanted outcome is clearer code that keeps the hashCode result and the toString text exactly as they are today, including how a null manualTonemap is handled.

Right now hashCode folds the eight fields in declaration order with a multiplier of 31. It starts from exposureValueProperties and reads manualTonemap into a local called bool, so that a null adds 0. toString first copies every field into locals named z, bool and z2 through z7. Only then does it build "CameraCapabilities(exposureValueProperties=...)" by appending those locals between the literal labels. The behaviour is fine. The problem is purely that the names carry no meaning, and a reader has to map z4 back to exposureProperties by hand.

In toString I can drop the locals entirely and append this.exposureValueProperties, this.manualTonemap and the others directly. The fields are plain reads, so snapshotting them first buys nothing for clarity. A null manualTonemap still goes through StringBuilder.append of an Object, which prints "null", so the comment stays true. In hashCode I still want a local for manualTonemap, because it is read twice: once for the null check and once for the hashCode call. So I rename it to manualTonemap instead of inlining the field. I leave the nested arithmetic expression alone. Restructuring it into a loop or Objects.hash would risk changing the resulting value, and the goal is zero behavioural change.

The related cleanup elsewhere renames CameraController's captureState field to capabilities. It also replaces the long default-setting init block with a bare CameraCapabilities() call. That only holds if the no-arg constructor already leaves manualTonemap null and the booleans false, which I should confirm. The LightController call sites move to controller.capabilities. Any other reader of captureState still needs a look so nothing keeps compiling against the old name.

A test should pin the exact toString output for a fully populated instance and for one with a null manualTonemap. It should also pin that hashCode matches a hand-computed fold in declaration order. Two instances differing only in manualTonemap (null versus a value) should be checked too, so that any reordering of fields would be caught.